The layout-params local variable in the gallery and menu code is named `menuLinerLayoutParames`, a misspelling of "linear layout params". It is copied across several adapters and activities, which makes the code harder to read and search. It should be spelled correctly everywhere it appears.

In GalleryFlowBaseAdapter, a `LinearLayout.LayoutParams` is built with width `App.SCREEN_WIDTH * 3 / 15` and `WRAP_CONTENT` height. Its gravity is set to `CENTER_HORIZONTAL`, and inside the loop it is passed to `holder.linearLayout.addView` for each option view. The variable is named `menuLinerLayoutParames`, and that misspelling turns up in the sibling adapters and activities that build menus the same way. A search for "LinearLayoutParams" misses all of them.

This is a local variable, so renaming it has no effect outside its method. I rename the declaration, the gravity assignment and the one use in `addView`. I don't pull the shared params into a helper, even though the blocks look alike. The widths differ between places, so a shared helper would be a real change in behavior, not just a rename. I apply the same rename in GalleryFlowSoundBaseAdapter, GalleryFlowAdapter, SGoodsActivity, SGoodsSoundActivity and HomeActivity. Behavior stays the same, so compiling is the only real check. A search for the old spelling should then return nothing.